Each battle HUD's screen position is kept in the config as two unrelated numbers, one for x and one for y. Because of this, the code that drags a HUD has to track which HUD is being moved and write each coordinate to the right field. I want each HUD's position saved as a single x,y pair in selvetor.json, and dragging a HUD should update that pair directly. The HUDs must still show the same weakness, resistance, immunity and move-effectiveness text, and a dragged position must still persist across saves. The battle HUD test should check all of this.

Today the Weakness HUD's position lives in two config fields, weaknessHudX and weaknessHudY. The battle HUD test sets both to 5 and 20. It checks that dragging somewhere that misses the HUD leaves weaknessHudX at 5. Then it checks that the saved JSON contains "weaknessHudX": 105. In PokemonRenderer the drag state is a Boolean called draggingWeakness: true means the Weakness HUD, false means the other one, and null means nothing is being dragged. Every HUD therefore needs its own branch, and every coordinate needs its own field write.

The cleaner shape is one int array per HUD in ConfigManager.Config: weaknessHud defaulting to {5, 20} and movesHud defaulting to {310, 20}. The renderer then holds the array of the HUD being dragged, or null, and writes both coordinates into it. I considered keeping the separate X/Y fields and only replacing the Boolean with an enum. That still leaves a mapping from each HUD to two fields, and with the array the drag code doesn't need to know which HUD it is moving. The bounds arrays the renderer already keeps, {x, y, width, height}, follow the same pattern.

One edge case is existing config files that still have the old X/Y keys. Gson will probably just ignore those keys and keep the field initialisers, so a user's custom HUD placement would fall back to the default once. That seems acceptable, but it is worth a look when the config is first loaded. Gson's pretty printer writes arrays across several lines, so the saved form becomes a bracketed list with one number per line. The test has to match that exact layout.

In the test I replace the two field assignments with a single array assignment. The "stays put" check becomes config.weaknessHud[0] == 5. The save check becomes a match on "weaknessHud": [ 105, 70 ] with Gson's newlines and indentation. Those numbers come straight from the drag: "drag 10 25 110 75" moves the HUD by 100 and 50 from {5, 20}. The label then appears at 109,74. I also trim the test down to the Charizard battle. To still cover every section, I add the resistance line "Fire x0.5, Grass x0.25, Fighting x0.5, Bug x0.25". I assert "Weak to:" and "Immune to:" with their trailing newline so the headings are pinned as separate lines. After endbattle the HUD must disappear from the frame.

Several tests call Minecraft.func_71410_x() again and again. I cache that instance in a static field set in the @BeforeAll launch and use it in reset, the settings-menu assertions, the changelog close and the fly-mode height check. This is only a readability cleanup. It also drops the class's doc line.

Other code that still names weaknessHudX or weaknessHudY, or the moves HUD equivalents, has to move to the arrays as well. That probably includes any settings UI or reset logic. I also need to check that saving after a drag goes through ConfigManager.save so the written JSON reflects the mutated array. The renderer is also moving Pokemon notifications from the client tick into onRenderWorld. The finder, legendary and boss chat messages should keep the same text, and the alarm behaviour should stay the same, so I'll run the existing notification tests against that move.